The coroutine code reads the suspension marker through `yc1.COROUTINE_SUSPENDED`, and it is unclear what `yc1` is. Every read of the marker should go through the clearly named `CoroutineSingletons` holder. Then anyone reading the suspend-handling code can see what is being compared or returned.

In `NearbyPharmacyCoroutine`, `invokeSuspendFirst` starts by loading `yc1.COROUTINE_SUSPENDED` into a local `suspended`, and `invokeSuspendSecond` does the same right after casting `this.source`. They return that value whenever a nested call suspends. The same opaque `yc1` reference appears in many other classes. Some only assign it to a local that goes unused. Others compare results against it to decide between passing the marker up and returning `kotlin.Unit.INSTANCE` or a wrapped value. The marker's value and the flow around it are fine. Only the name hides what it is.

I am changing only the qualifier, to `CoroutineSingletons.COROUTINE_SUSPENDED`, and leaving the label handling alone. The identity comparisons elsewhere rely on the same singleton object, so I still need to confirm that `CoroutineSingletons` resolves to the same instance `yc1` exposed. If it does not, every `==` check against the marker would quietly stop matching. The reference has to be swapped in every file at once so no caller mixes the two names. A test should check that a suspending call still returns the marker unchanged and a completed one still returns its normal result.